The member home page, opened for a given member or for the signed-in user when no member id is passed, puts a bare, unstyled line with the member's name above the posts. That line does not belong on the page and looks out of place. The page should show only the member's posts, with the first post at the top of the list.

Today `SeekhelpHomeActivity` builds a plain `TextView` called title and adds it to the `ListView` as a header. In `onSuccess` it sets that view's text to `bean.name` and appends `bean.getList()` to the `DataAdapter`. The result is an unstyled name line in front of the posts, and it also shifts every list position by one header. I could style the header or hide it until the name arrives, but the page isn't meant to carry a name line at all. The cleaner fix is to drop it entirely: the `TextView`, the `addHeaderView` call, the `setText` in the callback, and the now-unused import. The class comment also describes the page as "the member's name and posts", so it would be wrong afterwards and should go too.

The rest stays as it is: the null `MEMBER_ID` fallback to the signed-in user, the URL built from `API_HOST`, and the adapter append. I still need to check whether anything else reads `SeekhelpListBean.name`, or assumes a header when it maps list positions to items. Row lookups that go through `getHeaderViewsCount` should keep working either way. A test against the stub server should open this activity and pin down two things: the list has no header views, and the first child row is the first post returned by the member endpoint.